Stripping query parameters from a URL removes too much. A parameter name that ends another name (removing "id" also hits "userid=5") gets matched, and names containing regex characters such as "." or "[" misbehave. Also, getOriginalUrlWithoutQuery and getUrlQuery throw a NullPointerException when the app has no original URL. They should return null instead.

The removal loop calls url.replaceAll("&?" + param + "=[^&]*", ""). The name is inserted raw into the regex and nothing anchors where it starts. So "id" matches inside "userid=5", and a name like "a.b" or "x[0]" is read as pattern syntax. I'll wrap the name with Pattern.quote so it matches literally. I'll also add the lookbehind (?<![^?&]) after the optional "&", so a match only begins right after "?" or "&" or at the start of the string. Because the lookbehind comes after "&?", it still works when the leading "&" has been consumed. The behaviour described in the existing comment about "a?&y=2" stays the same.

Separately, getOriginalUrlWithoutQuery and getUrlQuery call .trim() directly on getOriginalUrl(app), which throws when that is null. I'll add an explicit null check that returns null, matching what both methods already do for an empty string. Tests should pin these cases: "a?userid=5&id=3" loses only id, a dotted parameter name is removed literally, a parameter at the start of the query is removed, and both getters return null for a missing URL.